The presenter factory providers, starting with LoginDialogPresenter's, still depend on the `dagger.internal.MembersInjectors` helper to inject members into each new Factory. That helper is an internal Dagger utility and should no longer be relied on. The providers need to keep the same behaviour without it: build the Factory, inject its members, return it.

Today `get()` in LoginDialogPresenter_Factory_Factory builds a new `LoginDialogPresenter.Factory` on every call. It reads the handler, connectivity flow and flow factory providers in constructor order. It then wraps that in `MembersInjectors.injectMembers(factoryMembersInjector, ...)`, which returns the injected instance. The only reason for the `dagger.internal.MembersInjectors` import is that wrapper. I can drop it by calling `factoryMembersInjector.injectMembers(instance)` directly on a local and then returning the local. The result is the same, with no dependency on an internal helper.

The provider read order must stay exactly as it is, and member injection must still happen before the return. Each call still creates a fresh instance with nothing cached. The same pattern appears in the other presenter factory providers: GuestCheckout, Help, MediaPlayer, ProductListFabOld, ConfirmRemoveItem, Designer, Landing and SubCategoriesOld. They should all be changed the same way, removing the import from each.

A test should check three things: `get()` returns a new instance each time, that instance has been passed to the members injector, and each provider is queried once per call.